On the reduced-fat recipe list, every successful page load rebuilds the list's layout manager and adapter. Loading more jumps the list back to the top instead of continuing where the user was scrolling. Separately, when a load-more request fails, the page counter is left pointing at the page that never arrived. The next load-more then asks for the page after it, so one page of recipes is silently skipped. Paging should keep the scroll position, and after a failed load-more, retrying should fetch the same page again.

In the success consumer, whenever getCode() is 0, the code currently calls recyclerView.setLayoutManager with a new LinearLayoutManager. It then builds a new ReduceFatRecipeAdapter over dataList and sets it, and only after that does it replace or append rows depending on pageIndex. Swapping the layout manager and adapter throws away the RecyclerView's scroll state, so every appended page resets the view to the top. The adapter already wraps dataList itself, so a new instance on each response gains nothing. I'll set up the layout manager and adapter only while adapter is still null, and leave the existing page-1 replace and later-page append logic as it is. Another option would be to move the setup into view initialisation. That touches code outside this callback, and the null check keeps the change local.

The failure consumer currently leaves pageIndex alone. The load-more path probably increments pageIndex before issuing the request. After a failure it therefore stays one ahead, and the next load-more skips a page. In the non-page-1 branch I'll decrement pageIndex after finishLoadMore. Page 1 keeps its current value, because refresh always targets page 1. I should still check where pageIndex is incremented, to confirm the increment happens before the request.

A test should check three things. First, loading page 2 keeps the same adapter instance and the scroll position. Second, a failed load-more followed by a retry requests the same page number. Third, a failed refresh leaves pageIndex at 1.